The error-tracking and strict-mode helpers now have a different calling form, so this application class no longer compiles. Its call sites need to match, while startup behaves exactly as before: failures are only tracked and never stop startup.

Right now the application class calls `initialiseStrictMode` with the application passed in as an argument. It reports failures with `it.trackError()`, which treats tracking as an extension on the throwable. The helpers have probably been reshaped elsewhere: tracking becomes a plain function that takes the throwable, and strict-mode setup becomes an extension on the application or its context. So these calls no longer resolve. Other classes, such as `BaseActivity` and `StorageSpaceManager`, are being moved to the same calling forms. I'm changing only how each call is written. I'm not adding wrappers to keep the old signatures alive, because two ways to call the same helper would drift apart.

Order matters inside `runBlocking`. Strict mode still comes first, and `initialiseTracking` still runs before the steps whose failures go through `trackError`. The `runCatching` blocks around `AuthenticationWrapper.getClientUuid()` and `moduleConfigurationExecutor.execute()` must still swallow their failures after tracking them. A test should check that a throwing client-UUID lookup or module executor leads to exactly one tracked error, and that `onCreate` still finishes normally.